RxWebSocketUtils calls the websocket, OkHttp and lifecycle libraries through unclear names like O00O0O0o, O000000o and O00000Oo. These match neither the libraries' documented API nor the neighbouring code being cleaned up. This makes the socket connect, send and close code hard to read and keep in step with the libraries. It should use the libraries' real public names and keep its behaviour the same.

The utility connects with RxWebSocket.get(url) and binds the stream to the activity through RxLifecycle. Its WebSocketSubscriber sends login info and starts the heartbeat in onOpen. It sends the login JSON and arbitrary messages, and it closes the socket. All of this goes through identifiers whose meaning is unclear: the import okhttp3.O00O0O0o, the lifecycle binder O000000o(), RxWebSocket.O000000o(url, msg) for sending and RxWebSocket.O00000Oo(url) for closing. SocketManager is getting the same treatment, with send, compose/bindToLifecycle/subscribe and Config.Builder. Other call sites are moving to real names too, such as the svgaplayer classes and BlurTransformation. So this class should line up with them. The names to use are okhttp3.WebSocket for the onOpen parameter, bindToLifecycle() in the compose call, and RxWebSocket.send and RxWebSocket.close.

The two calls on RxWebSocket share the name O000000o in SocketManager's sends and here, so I map the two-argument form to send. O00000Oo with one url argument is close. That follows how each is used (closeMessageToServer versus sendMessageToServer), not guesswork about the library. The onOpen override must take the exact parameter type, or it stops overriding. It's worth checking that the rest of the project still builds against the same library version. Nothing in the logic changes: the try/catch blocks, the heartbeat and the login gating stay as they are. A test or manual check should confirm that connecting still triggers the login and heartbeat, and that send and close reach the server for the stored url.